The GIF synthesis preview controller no longer fits the updated shared adapter and responsive-UI helper APIs that other list and page code is moving to. It needs to build against them again. Menu item click, select and unselect handling must still work. The definition dialog must still refresh when the window width changes while the dialog is showing.

Right now the controller assigns an anonymous `BaseRecyclerAdapter.OnItemClickListener<EditorMenuItemViewData>` to `menuAdapter.itemClickListener` as a property. That object forwards `onItemClick`, `onItemSelected` and `onItemUnselected` back to the controller. In the configuration handling, while `isShowing()` is true, it calls a free `onWidthChanged(editorAppUiConfig.appUiConfig) { ... }` to run `chooseDefinitionDialog?.updateDialogIfNeed()`. The shared APIs are shifting around this code. The adapter this controller uses probably takes the listener through a `setItemClickListener` method now, and the width-change helper is probably meant to be called on the `AppUiConfig` itself. Both call sites therefore need rewriting.

I'm only changing how the calls are made. I'll pass the same anonymous listener object to `setItemClickListener(...)` and keep all three forwarding methods exactly as they are, so behaviour shouldn't change. The width check becomes `appUiConfig.onWidthChanged { ... }` and stays inside the `isShowing()` guard. The comment says the dialog refreshes only when the width actually changed. I still need to confirm the new form keeps that check. A test should show that clicking, selecting and unselecting menu items still reach the controller handlers. It should also show that the dialog updates on a width change while showing, and not when hidden or when only the height changes.